Tests tap views with performClick even when a user could not: the view may be hidden or scrolled out of sight. Every test tap should first bring the view on screen as a user would by scrolling, and fail when it stays out of sight. Otherwise tests pass on screens a real user could not operate.

In ActivityGenieHomeTest, tapPoll finds a row's img_toc icon through GenieKit.row and calls performClick straight away. click looks up a ButterKnife-bound view by id, clicks it, then idles the main looper. Neither checks that the view is shown or has any visible area. The shared helpers are in the same state: StartKit.tap only asserts isShown and isEnabled, SetupKit.tap does the same, and FamilyKit and ExploreKit only idle the looper and re-enable the double-tap guard before clicking.

I want one shared step, StartKit.reach, that every tap goes through. It idles, asserts the view is shown, calls requestRectangleOnScreen so a surrounding scroll container can scroll to it, idles again, and then asserts that getGlobalVisibleRect returns a non-empty rectangle. Putting this in StartKit avoids a separate scroll-and-check in each helper. Here I call reach on the icon in tapPoll and on the view in click, just before performClick. Session, QuizKit, PersonalInsightMenuTest, SetupKit, ShopKit, FamilyKit and ExploreKit need the same call. The existing tests should then still pass, or fail with "not shown" or "out of sight".